The tab container card, and other hand-written bindings like it, find their required child views through an unclear helper, `c.a_2.i`. That name says nothing about what it does, and it ties the code to a detail that readers can't follow. Child view lookup should go through the standard view binding library call, so the code is readable and easy to maintain.

Today TabContainerWidget inflates tab_container_widget_view. It looks up tab_container as a TabLayout and viewpager as a ViewPager2 by calling `c.a_2.i(view, id)`. A null result becomes a NullPointerException carrying the resource name, and then TabPagerBinding is built from the LinearLayout root. The lookup helper has an unclear name. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the id is missing. Swapping the call in keeps the nullable cast, the elvis throw and the error message exactly as they are. The only new thing is the `androidx.viewbinding.ViewBindings` import. I would rather do this than wrap the odd helper in a local function, because the library call is what every generated binding uses.

The same swap has to go into the other bindings and factories that call `c.a_2.i`, including SearchTabsBinding, CaldaRioBinding, BottomCarousalViewFactory, FnoWidgetBindingInflater and ViewPagerCardBinding. After that I should search the project for any remaining callers. A test should inflate the widget and check that tabs and pager are bound. It should also check that a layout missing viewpager still throws with "Missing required view with ID:".